The sender's methods sendDeferredOne and sendDeferredThree, and the tasks behind them, have names that say nothing about what they do. One is the keep-seat request and the other sets the delay. I want them named for their purpose so callers and maintainers can tell them apart without reading the tasks.

Today sendDeferredOne hands an ActionTwoTask to ThreadUtil.executeCached. That task always sends byte 1 through reqDismissMessage412, and its callers are the onKeepSeatClick handlers, so it is the keep-seat request. sendDeferredThree takes an int that its doc calls blindVal and wraps it in an ActionIntTask, which forwards it unchanged to reqDismissMessage413. Its callers are the owner settings callbacks in onDelaySet, which pass a delay in seconds. The name blindVal is misleading. I'll rename the methods to sendKeepSeatRequest and sendDelay, the tasks to KeepSeatTask and DelayTask, and the parameter and its doc to delaySeconds.

Behaviour must not change: same executor, same message numbers, same values. sendDeferredTwo has no evident caller purpose here, so I leave it alone. Every call site needs updating, including the three onDelaySet listeners and both MenuActionListener variants. A build grep for the old names should come back empty. A test could check that sendDelay reaches reqDismissMessage413 with the value unchanged, and that the keep-seat request sends 1 through reqDismissMessage412.